The Runnable that blurs the square-shape bitmap off the main thread is called ThumbnailTask, but it makes no thumbnails. The name misleads anyone reading the square seek listener, and real effect-thumbnail work is now arriving nearby. It should be named for what it does.

In ImageSquareSeekListener, both seek branches (delegation markers 0 and 1) take a fresh id from ++activity.defaultIndex. They then submit a ThumbnailTask to the AppExecutors executor cast to ExecutorService. That class's own doc says it blurs the square shape bitmap and posts the result back tagged with the task id, so "Thumbnail" is simply the wrong word. The confusion grows now that a separate effect-thumbnails Runnable is appearing in the editor package. I'm renaming the class to SquareBlurTask. I'm not merging it with the thumbnail job or changing its constructor, because its behaviour is fine and only the name is wrong.

The rename is mechanical. The constructor arguments (listener, progress, taskId, marker) and the id-based discarding of stale results keep working exactly as they do now. Both call sites here need updating. Other references to ThumbnailTask still need a search across the project. A build plus a quick check that dragging either seek bar still blurs and ignores stale results is enough to test it.